The QR code screen draws its code through a helper that should live in the shared base library, so other screens can produce the same kind of code. The wanted result is one common QR drawing routine: black modules on white with a small margin, UTF-8 content, a square bitmap of the requested size. It should give no image, rather than crash, when the content is empty or too long to encode. The screen must keep showing the same scannable code at 900 pixels.

Today the activity builds qrContent in four places: the model-map branch, the fallback branch without a model map, the else branch, and the exception handler. Each one logs the content, calls QrCodeUtils.generateQrCode(qrContent, 900), stores the result in qrBitmap and passes it to qrImageView.setImageBitmap. Only the call changes. The content strings and the size stay as they are.

I am putting a single QrCodeUtils in the baselib utils package, with a createQrCode(content, size) method built on ZXing's QRCodeWriter. It sets the UTF-8 character set and a margin of 1, fills a size-by-size ARGB_8888 bitmap with black and white, and returns null for null or empty content or when encoding throws WriterException or IllegalArgumentException. I am moving the activity onto that method instead of keeping a second helper under the old name, so there is one shared place to maintain. In the fallback branches the content always starts with "?organ=", so it is never empty there. An overly long value would now give null, and setImageBitmap(null) simply clears the view. The activity's import of QrCodeUtils still needs a look so it resolves to the baselib class. Any other callers of the old generateQrCode probably need the same switch.

A test should check that createQrCode returns a 900×900 bitmap for a typical organ/message string and that it decodes back to the same text. It should also check that empty or null input returns null rather than throwing.